The app's internal broadcasts (finish, search_trip, create_trip, update_trips, confirmed_anuled) are sent as plain implicit intents, so any other installed app can receive them, or send them to close our screens or show cancellation dialogs. They should only travel between the app's own components.

Right now this activity, in closeRequest and in the close branch of the response handler, sends "es.zenravia.mokmok.broadcast.search_trip" with a bare sendBroadcast(i). The receivers in BaseFragmentActivity, BaseListActivity, SearchTripsMapActivity and TripsOptionsActivity register with a plain IntentFilter. GcmBroadcastReceiver sends update_trips and confirmed_anuled (with tripId and userCancelledId extras) the same way. Nothing on either side restricts who may send or receive.

I'll guard both ends with one permission string, MMApplication.BROADCAST_PERMISSION. Every sendBroadcast gets it as the receiverPermission, and every registerReceiver uses the four-argument overload with it as broadcastPermission and a null handler. Guarding only the sender would still let outsiders fire our actions at us, so both sides need it. The permission probably has to be declared in the manifest and granted to the app itself. That still needs a look, because if the app doesn't hold the permission, its own screens stop receiving these broadcasts. A test should check that the search_trip and finish broadcasts still close the listening screens, and that an intent sent without the permission is ignored.